The apply-for-accompany screen has three rough edges. When a network request fails, the progress dialog stays up and the user gets no feedback. Confirming the project picker can crash if the selected index no longer matches the project list. Re-confirming the specialty selection keeps piling the same category IDs onto the submitted value. The fix should dismiss the dialog and show a network-error toast on failure, ignore stale picker selections, and submit only the currently checked specialties.

The request callback's onError is empty. Any progress dialog started before the call is never dismissed, and the user sees nothing, so the screen looks stuck. I'll call DialogMaker.dismissProgressDialog() and show a ToastHelper toast saying "网络错误". I should check whether onComplete also runs on error. DialogMaker probably tolerates a second dismiss, but that still needs a look.

In the picker's select runnable, projectList.get(options1) runs without checks. The existing comment says options1 indexes the list as it was when setPicker ran. If the list has been reloaded or cleared since then, this can go null or out of bounds. I'll return early when projectList is null or options1 falls outside 0 to size minus 1, which leaves the fields as they were. That beats rebuilding the picker, since the stale selection is simply meaningless.

setGoodList appends each checked ID onto catelogId2 without clearing it, so every confirm duplicates the IDs. Resetting catelogId2 to "" at the top makes it reflect only the current checks, and I'll reword the comment to match. The trailing comma stays, as before, so the submit code sees the same format. A test should confirm twice with the same checks and expect "3,5," rather than duplicates. Unchecking everything should give an empty string.